On the old-car detail page, when the vehicle detail request comes back 200 but with an empty extend or data, the user only sees a failure toast and the booking check never runs. Separately, a JSON parse error in another response handler can leave the wait dialog on screen indefinitely. In both cases the page should end up in a consistent, usable state.

In the vehicle detail callback, a 200 response is parsed into OldVehicleDetailBean. If the bean, its extend or its data is null, the code shows "加载数据失败！" and returns early. That early return skips everything after it, including the booking check that the normal path probably triggers. The existing comment even says nothing on the page changes. I want the booking check to run on this path as well, so I'll call validateArrowBooking(0) right before the return and update the comment. I'm not restructuring the method, because the early return correctly stops the rest of the page-filling code from running on null data.

Further down, a try block calls validateArrowBooking(0) as its last step. Its JSONException catch only prints the stack trace. Any wait dialog opened for that request then stays up, since the catch never closes it. I'll add hideWaitDialog() to that catch. I still need to check whether validateArrowBooking shows or hides the dialog itself, and whether hiding an already dismissed dialog is harmless.

Tests should cover two cases. A 200 response with an empty extend or data should show the toast and still run the booking check. A malformed JSON body should leave no dialog on screen.